In SecondToolbarBehavior, onStartNestedScroll names its third parameter `direction`, but it is the nested scroll's direct target child and has nothing to do with direction. The comment about the height check has to work around this misleading name. updateDividerAppearance also copies firstVisibleChild into a pointless local. The code should read clearly, with no change in behavior.

Right now onStartNestedScroll takes the CoordinatorLayout nested-scroll callback's parameters as coordinatorLayout, child, direction, target, nestedScrollAxes and type. The view in the third slot is the coordinator's direct child that contains the scrolling target. The behavior subtracts its height from the coordinator height and compares the result with the app bar height. Calling it `direction` suggests an axis or a sign. That is probably why the comment falls back on "the second view argument's height". I'm renaming it to directTargetChild, the framework's own name, which makes the height check read as it should. Then the comment can name it directly. Only the name changes. The vertical-axis test, the subtraction and the `<=` comparison stay the same, so no caller or override signature is affected. Java matches parameters by position, not name.

In updateDividerAppearance, findVisibleChild sets firstVisibleChild, and the code then copies it into a local `view` just to call getLocationOnScreen. I'm calling it on the field directly. That does the same thing, because nothing reassigns the field between those statements. The null behavior also stays the same: if findVisibleChild leaves the field null, both forms throw in the same place. Whether that can happen still needs a look, but it is outside this cleanup. No test should need to change. Existing tests covering the nested-scroll start condition and the divider update should pass as they do now.